The live close-button presenter still reads its ad template and sets its close flag through the class-level `LiveSlideContext` name, and it looks up its view with `findView`. The other live detail presenters use the per-page context field `liveSlideContext` and `findViewById`. This presenter should use the same convention, so that it tracks the page it is bound to and stays in step with the shared presenter base.

Today `LiveCloseButtonPresenter` reaches for `LiveSlideContext.adTemplate` in two places. In the click handler it is passed to `ReportHelper.reportPlayTime`, and in `onBind` it is used to read `mAdScene` to decide whether the button shows. The click handler also sets `LiveSlideContext.closedByUser`. All of these go through the type name, not through the context instance the presenter is bound with. The sibling presenters now go through the `liveSlideContext` field; for example, `GoodsPanelPresenter` reads `liveSlideContext.adTemplate` and `liveSlideContext.fragment`. So this presenter should do the same. The per-page instance is the one that holds this page's template. `LiveBackgroundPresenter` probably checks `closedByUser` on that same instance, but that still needs a look. The view lookup in `onCreate` likewise moves to `findViewById`, matching the other presenters.

The behaviour itself stays the same. A null scene, or any page scene other than 9, still hides the button. Play time is still reported with the value 5 before `closedByUser` is set, and the activity is still finished only when it is non-null. A test should bind two pages with different templates and check that each one reports and decides visibility from its own template. It should also check that closing one page does not mark another page as closed by the user.